RecognizeUploadTask.run keeps the business object in a one-letter local, p, and then reads p.view and p.context throughout, including inside both callbacks of the mobile-data prompt. The name says nothing, so a reader has to scroll back to learn what p is. Neighbouring tasks have the same kind of meaningless locals. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same checks, the same order, the same posted job. The point is only that the code reads more easily.

Today run copies model into a local called p. It null-checks it and returns early when p.view is null. When the network is down it dismisses the progress and refreshes the list. Otherwise it shows MobileDataTip with the take_recognize string. The onProceed callback checks p.view again, reports the page count, which is 0 when images is null, and posts a TimedTask named "uploadImageAndRecognize" that wraps a RecognitionTask. The onCancel callback only dismisses the progress. None of that logic is wrong. The problem is purely the opaque name, which both anonymous callbacks capture.

I'll rename p to business. That matches its type, ScanFileBusiness, and it stays distinct from the model field. I considered dropping the local and using model directly. That is riskier: the callbacks run later, when the user answers, and the local pins the reference that was null-checked when run started. Keeping a local keeps that exact capture semantics. The stray System.currentTimeMillis() call has no visible effect, but I leave it alone so the change stays a pure rename. The cast to ScanResultView and the repeated view null checks stay as they are.

The same cleanup fits the sibling files: dest1 becomes iterator in TranslateTextTask, f becomes presenter in DeleteClickListener, and s1 becomes a4Dir in ScanFileSaveTask. Since nothing changes at runtime, a test would pin the existing behaviour. With a null view, nothing is shown. When offline, dismissProgress and refreshList are called. On proceed, onPageChanged gets the images size, or 0 when images is null, and one job is posted. On cancel, only dismissProgress is called.